The recommended-doctor list adapter refers to its row layout, child views, placeholder avatar and checkbox by raw integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the adapter would inflate the wrong layout, find null views, or show the wrong image, and the compiler gives no warning. The adapter should refer to each resource by its name, so it keeps working across resource changes and the code shows which view or drawable it means. The row's behaviour should not change.

Right now RecommendDoctorAdapter returns a bare number from getLayoutId and passes bare numbers to every findViewById call. It does the same for the placeholder in setImageResource and for the case label in the click switch that toggles the CheckBox. These numbers only mean something for one particular generated R table. If any resource is added, the ids can move. When that happens, findViewById probably returns null or a view of another type, so later calls on a null view fail or the casts to TextView, ImageView or CheckBox fail at runtime. Using the named constants from the app's R class, imported as com.app.R, ties each lookup to the resource itself.

I need the right name for each number. The avatar and name numbers match what the contact group adapter documents as contact_head and contact_name. That adapter says its constants have the same values as ContactAdapter's, which backs up the mapping. The same avatar number appears in ContactListAdapter, so it becomes R.id.contact_head there too. The other mappings are list_item_recommend_doctor, contact_technical, contact_hospital, doctor_departments, cb and doctor_default_avatar, and they still need a check against the layout and drawables. I'll also convert the sibling adapters (RecentContactAdapter, TagViewHolder, ContactGroupAdapter) in the same pass so no file keeps literals that could drift. The case label in the switch has to stay a compile-time constant. R.id.cb in the app module's R should be final, but it's worth confirming that this R is not a library R with non-final fields.

A test should inflate a recommended-doctor row, bind an item and check several things. All six holder views should be non-null and of the expected type. The avatar should show the default drawable before any remote load. Clicking the checkbox should still flip its checked state through the switch.